The detailed history screen for automatic planning shows distance, time, pace, heart rate, calories, speed and an extra value. It has no way to show the latitude and longitude of the point being reviewed. The screen needs a latitude text and a longitude text, styled like the other theme-aware labels, so the screen code can fill in coordinates as the user scrubs through the activity. Today the screen's binding exposes no such views, so the screen code has nothing to write the coordinates into. The screen should also keep building and inflating as it does now.

The abstract binding for the detailed history screen holds a public final field for each view. Its constructor takes the binding component, the root, and a long run of views: the icons and cards, the map container, the labels, panels and rows, the seek bar, the title, and the distance, time, pace, heart, calorie, speed and extra label/value pairs. Each one is assigned after the super call with zero observable fields. Nothing in it can hold a coordinate, so the screen cannot show where the user is along the route.

I'll add two public final ThemeTextView fields, latitudeText and longitudeText. Both go at the end of the constructor's parameter list and are assigned next to the existing fields. I use the fully qualified ThemeTextView type so the declaration resolves no matter how the imports are arranged. Appending rather than inserting keeps every existing argument in place, which matters because the generated implementation passes views by slot index. Other bindings in the project add views the same way: trailing casts from new slots, a larger mapBindings count, and setTag(null) on the new views. I considered looking the views up with findViewById in the constructor, as the sport details binding does for bgTop. I rejected it because it skips the slot mechanism and fails silently to null if the id is missing.

The implementation class for this binding needs a matching change. It has to raise the view count passed to mapBindings so the new slots fit, pass the two new bindings entries in the same order as the parameters, and clear their tags. The layout also needs the two text views with ids. A test should inflate the screen and check that latitudeText and longitudeText are not null and are distinct views. It should also confirm that the existing fields, especially extraValue, still point at the same views as before, which catches any argument misordering.